The view-binding classes keep clickable views in fields with numeric names like view2131296383, and the click callbacks take a parameter called p0. These names say nothing about which view they hold. The same number turns up in several binders, so readers have to look up resource ids to follow the code. Each field should instead be named after the view it holds, and the callback parameter should get a readable name. Behaviour must not change.

In MineReportInfoActivity_ViewBinding the constructor looks up R.id.common_back and R.id.common_right with Utils.findRequiredView. It stores each view in a private field and gives it a DebouncingOnClickListener whose doClick(View p0) calls target.onViewClicked(p0). unbind() clears each listener and then nulls the field. The fields are named view2131296383 and view2131296384, and nothing in the file maps those numbers back to common_back and common_right. I'll rename them viewCommonBack and viewCommonRight, taking the name from the resource id so a reader can match each field to the findRequiredView call that fills it. I'll rename the callback parameter to v as well. I considered getting rid of the fields altogether, but unbind() still needs the references to detach the listeners, so they stay. Only the names change.

The other binders need the same treatment with the same scheme, so that common_back becomes viewCommonBack everywhere: MineRevisePwdActivity, ChooseCustomerActivity, ConfirmCustomerActivity and ReportFragment, plus probably more. I have to rename each field consistently across its declaration, the constructor assignment and both lines in unbind(); if I miss one, the file won't compile. The lookup ids, the description strings passed to findRequiredView and the order of listener removal stay as they are. A test should check that clicking common_back and common_right still reaches onViewClicked with the right view, and that after unbind() both views have no click listener.